Two members of the quiz-doing activity have misleading names. One field is called `cachedUrl`, but it holds the score response's view-answer-time code, which decides whether the student result screen or the rank list opens. One listener is called `defaultListener2`, but it opens that result. Rename both so the score task and submit listener read truthfully, with behaviour unchanged.

Today, when `QuizScoreTask` gets a successful `ScoreResponse`, it copies `response.viewAnswerTime` into `activity.cachedUrl`. It then shows one of four dialogs. Which one depends on whether `score >= bestScore` and whether `restSeconds == 0`. Every one of these dialogs takes `activity.defaultListener2`. That listener is a `QuizDoingSubmitListener`. It checks `"S".equals(activity.cachedUrl)` to pick between `QuizStudentResultActivity` and the rank list. The stored value is not a URL at all, and "defaultListener2" says nothing about what the listener does. Anyone reading the score task has to open the other files to understand it.

I'll rename the field to `viewAnswerTime`, matching the response field it mirrors. I'll rename the listener to `openResultListener`. The other option would be to pass the response value straight into the listener. That would change how the listener gets its state, and here I want a pure rename. The field declaration in `QuizDoingActivity`, the listener field, the four call sites in the score task and the check in `QuizDoingSubmitListener` all have to change together. Any remaining references elsewhere in the project still need a search. Existing tests only need to keep passing: a successful response with "S" still opens the student result, and any other value, null included, still opens the rank list.